The share-call view no longer builds against the updated MeetingCallController interface. The controller's presenter may now be absent, for example while a call is only ringing and no session exists yet. Muting is exposed as an explicit audio-mute call instead of the old generic one. The view should compile again and keep working: it should not crash when no presenter is available, and it should still mute audio while its panel is slid in.

In SingleShareCallView, the init path wires the share texture view's loading listener by calling callback.getPresenter().createTextureListener() directly. The slideIn/slideOut animations toggle muting through callback.setMuted(true/false). The MeetingCallController interface now declares getPresenter() as returning a nullable SharePicController. That breaks the direct dereference, and the old setMuted call has to move to setAudioMuted, which matches the audio-specific naming next to isAudioMuted. Without these edits the file does not compile.

For the presenter I use a safe call, so a missing presenter passes null to setOnLoadingListener. I need to check that EzmTextureView.setOnLoadingListener accepts a nullable listener. I prefer this to forcing the value with !!, because the interface now documents that no session exists while ringing, and crashing there defeats that change. The mute swap is a plain rename with the same true on slide-in and false on slide-out. Other getters became nullable too, such as getCurrentAccount, getHostAccount, getCallTarget and getFrameCache. Any use of those in this view also needs review. A test should construct the view with a controller whose presenter is null and confirm nothing throws. It should also confirm that slideIn and slideOut call setAudioMuted with true and false respectively.